Several portal screen tests each compute a view's position in its window by hand and check by hand that it fits inside the window. One test even keeps its own private copies of that logic. The checks drift apart: some also require the view to be shown and to have a size, others do not. I want one shared definition of "on screen" used everywhere, so the picture-pager checks in the details tests are as strict as the rest.

In SelmeRenDetailsFragmentTest the pager check fills an IntArray through getLocationInWindow and asserts that the pager's width equals the root's width, that at[1] plus its height is at most the root's height, and that the shown picture's height matches the pager's. It never asserts that the pager is shown or has a non-zero size. GarneVexDetailsFragmentTest has the same hand-rolled check. VisitFragmentTest has a private inWindow and onScreen, and onScreen there also requires isShown, width > 0 and height > 0. I am moving those two extensions into PortalScreens, beside tapInWindow, which can then reuse inWindow for its own location. That way each test imports the helpers instead of copying the arithmetic.

In this test I import inWindow and onScreen. I keep the location in `at` through inWindow(), since the test probably still uses it for the drag that follows. The assertion becomes pager.pager.onScreen() plus the full-width check and the equal-height check against shown(). The bound is unchanged: the top plus the height may still equal the root's height exactly. The check is stricter now, because a hidden or zero-sized pager no longer passes. The test should still pin that the first picture fills the width, sits whole inside the window and matches the pager's height.